The main server's host and port are read from preferences in three separate places: the GPS tracker connection, the service binder's getMainServer, and BaseActivity. Each copy parses "mainPort" on its own and falls back to 1050 when the value is missing or not a number. These copies can drift apart, so the tracker could end up connecting somewhere other than what the UI and service report. There should be one shared way to read the main server from preferences, used everywhere.

Right now GpsTrackerImpl's connect reads the host straight from "mainServer" with an empty default. It gets the port from a private getMainPort helper that parses "mainPort" and falls back to 1050 on NumberFormatException. When useSsl is set, "sslPort" wins and the main port is its default. SensorHelperImpl.getMainServer and BaseActivity each build a Server by hand with the same parsing. The logic matches today, but it is written three times. I'll add a static Server.fromPreferences(SharedPreferences) on the model class, since Server is what the other two places already return and it is the type that describes the main server. A separate utility class is the alternative, but keeping this on the model puts the preference keys and the default next to the fields they fill. The model now needs to import SharedPreferences.

In the tracker I build the Server once at the start of connect. I use getHost() for the socket address and getPort() both as the plain port and as the default for "sslPort", so the SSL override works as before. getMainPort is then unused and goes away. hasConnectionSettings still checks "mainServer" and "login" directly, which is fine. Tests should pin down a few cases: the default of 1050 when "mainPort" is absent, the fallback when it is non-numeric, an empty host when "mainServer" is unset, the name "main", and that "sslPort" still overrides the port when SSL is on.